The same playback-history database helper goes by a different field name in each class: dataCache in the player, dataLoader on the video detail screen, songRepository in the music service, and playbackHelper elsewhere. That makes it hard to see that they all record the same history. I want one consistent name everywhere, with no change in behaviour.

Every one of these fields holds a MediaDatabaseHelper. Each one is used to delete and then re-insert a video, song or playlist so that a single row per id records what was last played. In VideoPlayerActivity the field is dataCache, and NextVideoCountdownTimer reaches into it through activity.dataCache when it moves to the next entry in AppState.videoList. I'm settling on historyStore because it describes what the helper actually does. I'm renaming the fields rather than adding a wrapper class, because the helper's API is already fine.

This is purely a rename. Because the countdown timer reads a package-private field on the activity, it has to change together with VideoPlayerActivity or the build breaks. The same is true of VideoDetailPlayClickListener and VideoDetailActivity. The delete-then-insert order, the Integer.parseInt on ids, and the point where playlistIndex is incremented all stay exactly as they are. While I'm in the player, I'm also dropping the redundant listener casts and the now-unused BufferListener and ProgressListener imports. There is no new logic to test. A compile, plus a check that playing a video and letting the countdown advance still writes history rows, is enough.